During login, the reply handling for login mode 277 and the loop that reads var entries from the input buffer still work with the old var store holder. The session's tracked var store never gets the reset or the decoded values. Both paths should update that tracked store, so after the reply it resends its pending batch from the first entry.

Right now, when LoginState.loginMode matches 277, the code calls reset((byte) 1) on VarHolder.varStore and then moves LoginState.step on. In the read loop, while the input buffer position is below the connection's state code, it decodes a CacheEntry through VarDecoderHolder.decoder and passes the tag and value to VarHolder.varStore.listener.setValue. The store that the session actually tracks is SessionModeSetting.cachedAccessor. That means the cursor reset and the incoming values go to a different object.

I'm switching both sites to the tracked accessor. The reset becomes resetCursor on cachedAccessor. Decoding becomes CodecRegistry.codec.readEntry, and each entry goes through cachedAccessor.store.put. The multiplier constants, the byte and short arguments, and the step values stay exactly as they are. I'll add a short comment saying the reset makes the pending batch start again from its first entry. I still need to check that the other references to VarHolder and VarDecoderHolder are handled consistently. A test should confirm two things: after the mode-277 reply the cursor sits at the first pending entry, and the entries read from the buffer end up in the tracked store under the decoded tags.